Several callback overrides in ErrorMessageMap use parameter and local names that say nothing about what they hold. The ViewPager-style callbacks take `i`, `f` and `pixels`, and the result handler keeps its log text in `str`. Anyone reading or extending these methods has to look up the interface to know what each argument means. The parameters and the local should carry descriptive names that match what they represent, as is being done in related classes. Behaviour must not change: the same messages at the same log levels for the same codes.

In ErrorMessageMap, `onPageSelected(int i)`, `onPageScrolled(int i, float f, int pixels)` and `onPageScrollStateChanged(int i)` have empty bodies, so their names only matter to someone reading or later filling them in. These look like pager-listener callbacks. The usual meanings are a selected position, a scroll position with a fractional offset and a pixel offset, and a scroll state. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onResultReceived(int code, Object info)` already has good parameter names. Its local `str` holds the text it logs, so I'll call it `msg`.

I'm renaming rather than adding comments, because the names then document themselves at every use. Renaming parameters on an override does not affect callers or the interface contract in Java. So there is no need to touch the interface declarations, which still need a look if they carry the same vague names. Related classes such as ProfileInstaller's `logResult` and NfcPositionClient's callbacks get the same treatment so the style stays consistent.

The switch logic in `onResultReceived` must stay exactly as it is. Codes 1–8, 10 and 11 map to their RESULT_* strings, and anything else gives an empty string. Codes 6, 7 and 8 log with `Log.e` and cast `info` to Throwable; every other code logs with `Log.d`. I'll change only the identifier, not the case labels or the cast. The cast still assumes `info` is a Throwable or null for those three codes. The rename leaves that assumption as it is.

ProfileInstaller and NfcPositionClient need to follow this class. A test should drive `onResultReceived` with each known code, an unknown code such as 9 and a negative value, and check the tag, message and level. For 6–8 it should pass a Throwable and check that the throwable is forwarded. The page callbacks have empty bodies, so it is enough that they still compile as overrides.